The diplomacy job test plays war, peace, alliances and tribute between the player and a second player, but nothing checks that an occupation works. A player at war should be able to start conquering an absent enemy's chunk, still be refused when building there while the occupation runs, and own the chunk once it ends, after which building is allowed. Without a test that plays this through the same requests the screens send, a break in occupation or ownership hand-over goes unnoticed. The test should use a third player so it leaves the existing rival scenarios alone.

The class starts one game and lets players join through OtherPlayers. Its tests send the same payloads the diplomacy screens send: the player's own through send, and another player's through OtherPlayers.sendAs. Then they check the outcome through the mod's managers or OnlineSafeCurrencyV39 balances. Occupation is never exercised, even though it builds on a declared war and on chunk ownership. That leaves a whole chain without coverage: buying land, starting a conquest, the building lock on foreign land, and the transfer of ownership at the end.

I want a dedicated neighbour rather than the existing rival. The other tests already move the rival through war, peace and alliances, and mixing in an occupation would tie them together. The neighbour joins at -56, 64, -56 and gets enough balance. Then, acting as himself, he sends PurchaseChunkC2S for ChunkPos(-4, -4), which covers block coordinates -64 to -49 on both axes. Buying it this way goes through the real purchase path instead of writing ownership directly. He is then teleported well away to 0, 64, -30. The occupation probably needs the owner to be absent, so the test should make that explicit in a comment.

The player sends DeclareWarC2S, teleports into the chunk at -56, 64, -50 and sends StartOccupationC2S. The reply should contain "hat die Eroberung begonnen!". While the conquest runs, the chunk still belongs to the neighbour. Giving the player barracks and placing one at -58, 64, -52 should produce "Dieser Chunk gehört einem anderen Spieler.". I give two barracks in case a refused placement still uses one up. I am not sure it does, but the spare keeps the later placement from failing for lack of an item.

To wait for the end, I read the OccupationSystem from the overworld's data storage through computeIfAbsent, with its own constructor and load. This only works if "iv_occupation_system" is exactly the name the mod registers it under. Otherwise I would get a fresh, empty instance, the loop would stop at once, and the test would fail for the wrong reason, so that name still needs a look. I don't hard-code the duration. The loop runs ".tick 600" while isChunkUnderOccupation(land) holds, with a cap of 30 rounds. This keeps the test independent of the configured occupation time, and if the occupation never ends, it stops instead of hanging. Driving OccupationSystem methods directly would be shorter, but it would skip the packet handlers, and the point of this class is to send what the buttons send.

After the loop, ChunkOwnership.getChunkOwner(land) must be the player's UUID. That is the core claim: the attacker takes over the chunk, not just that the occupation flag clears. Placing at -58, 64, -52 again must now succeed. The level's block state there should be ModBlocks.BARRACKS, so the building lock follows the new owner and not some cached state.

The file's doc comment should mention that occupation of a third player's land is now covered. The imports need the occupation and ownership classes, the two C2S payloads, ModBlocks, List, BlockPos, ChunkPos and SavedData. No production code changes for this test, as far as I can tell.